When a print call doesn't supply page-size options, the job's page size comes out wrong. Only explicitly given width and height are converted into the thousandths of an inch the print framework expects, so the default size isn't converted. Default jobs should get a correct default page size.

Right now `w` and `h` are scaled by 1000 only inside the block that reads `width`, `height` and the margins from `options`. If that block isn't entered, `w` and `h` keep their earlier values in inches. Those values then flow into the `MediaSize` built below, which wants thousandths of an inch. The result is a page a thousandth of its intended width and height. The margins are different. They are only set and scaled inside the block, so whatever default they have elsewhere still needs a look, but they aren't part of this fix.

I'll move the `w *= 1000; h *= 1000;` conversion, with its comment, to just after the block closes. Then it applies to both the option values and the defaults. I won't duplicate the scaling into an else branch, because one conversion point is harder to get wrong. A Robolectric test should call `Printer.print` without size options and check the width and height of the captured `PrintAttributes` media size. It should also check that explicit sizes are still scaled exactly once.